The question list on the main screen is driven by a shared list inside the list-data manager, and that list backs a screen's adapter. Today, HTTP success callbacks and other callers can change it from a background thread. This can make the adapter and the list disagree, and then the screen crashes or shows stale rows. Every change to the list should happen on the main thread, whichever thread the caller is on.

Right now `onSucceed` in the list-data manager's HTTP callback reads the response right away. It checks `isLogon`, takes the `refresh` flag from `params.paramBundle`, parses the result JSON and then updates `mList`. `saveOrUpdate` changes `mList` in place in the same way, either with `set` at the existing index or by adding at the head or tail. Neither method checks which thread it runs on. HTTP callbacks can arrive off the main thread, so the list behind an adapter can change while the UI is reading it, which leads to inconsistent-adapter crashes or rows that don't match.

The smallest fix is a guard at the top of both entry points. If `Looper.myLooper()` is not the main looper, I post a Runnable to `AppContext.getInstance().handler` that calls the same method again with the same arguments, and then return. I'm assuming that handler is bound to the main looper; that still needs a quick check. Locking the list would not help, because the adapter also has to be told about changes on the main thread. A side effect is that callers on a background thread now return before the list has changed, so any code that reads `mList` right after calling `saveOrUpdate` is worth checking. The Robolectric tests should cover refresh, paging, asking a question and replies updating the list, all through real HTTP callbacks.